The order-management screen no longer builds. It imports a refresh listener, a colour helper, a week-calendar view helper and a calendar date utility from short package names that do not resolve. Its touch handling also calls an unclear `R()` method on the scroll view. Together these keep the whole app from compiling. The screen should build and behave as before:

- pull-to-refresh works,
- the header fades on scroll,
- today and the selected day are highlighted in the week strip,
- order dots appear,
- an empty list on the current tab still lets the outer view scroll.

It should use the refresh and week-calendar libraries the project already depends on.

Right now `ORDManageActivity` pulls in `listener.OnRefreshListener`, `compat.ContextColors`, `calendar.CalendarViewHelper` and `calendarutil.CalendarDateUtils`. None of these names lines up with anything the file otherwise uses. `RefreshLayout` already comes from `com.scwang.smart.refresh.layout.api`, and `DateSelectListener` already comes from `com.beiing.weekcalendar.listener`. So the file mixes real library packages with bare ones that resolve to nothing. Inside the touch listener, four branches test `!scrollView.R()` before calling `scrollView.setNeedScroll(true)`. `R()` is an unclear name, and what it means has to be inferred from the comment and the setter it sits next to.

The cause is plain: the file points at the wrong types.
- The refresh listener belongs in SmartRefreshLayout's own listener package, `com.scwang.smart.refresh.layout.listener`, beside the `RefreshLayout` it pairs with.
- The colour lookup is exactly what `ContextCompat.getColor` from androidx does.
- The week view helper passed to `setGetViewHelper` should be the week-calendar library's `GetViewHelper`, in the same listener package as `DateSelectListener`.
- The today and same-day checks should go through that library's `CalendarUtil`.

For the scroll flag, the comment describes the first four branches as applying while `scrollView.R()` is false. The natural reading is the getter paired with `setNeedScroll`, which is `isNeedScroll()`. I still need to confirm that the custom scroll view exposes that getter.

I could instead add small shim classes under those bare package names so the imports resolve untouched. That would only hide the problem behind duplicate wrappers around library code the project already has. I could also replace the `ContextColors` call with `getResources().getColor(...)`, which this file already uses for the day text colour. That call is deprecated, though, so I prefer the compat helper for the new use and leave the existing calls alone.

Behaviour should stay the same, so the details matter.
- The header colour keeps its `& 0xFFFFFF` mask, so only the RGB part of `cFFFFFF` is kept and alpha is applied separately.
- The highlight order in `getDayView` does not change. Selected-and-today still gets white text on the filled circle, and today alone still gets coloured text on a transparent background.
- The order-dot scan still stops at the first date for which `isSameDay` is true.

`CalendarUtil.isToday` and `isSameDay` have to match the old helpers' meaning. They should compare by calendar day, not by instant, or dots and highlights would drift for orders with a time of day. Also, `getWeekView` has to override the same signature the library interface declares, with position, recycled view, parent and week string.

The same broken references show up across the app. `ReserveManageV2Activity` needs the same switch to `GetViewHelper` and `CalendarUtil`. `ReserveCloseDateSettingActivity` needs the month-calendar equivalents, with its header override renamed to `getWeekView`. `ReserveManageActivity` has its own scroll check and listener method names to fix. I should sweep the remaining files for any other bare `listener.`, `calendar.` or `compat.` imports so the build goes fully green, not just this screen.

For testing, the first bar is a clean compile. After that, on a device:
- The week strip marks today and the selected day correctly.
- Dots appear only on days that have orders.
- The header fades past the 170 dp threshold.
- Pull-to-refresh fires.
- With an empty list on each of the NEW, Received, Take and Arrived tabs, a drag still scrolls the outer view.